The Rx chains in the golden egg room activity and several other screens are written against helpers with meaningless names like z7.c(), hp.b(...), o7.i(...) and o7.j(...). A reader cannot tell which one schedules onto the main thread, which ties a subscription to a lifecycle, or which lifecycle event ends it. The helpers should carry names that say what they do, and every call site should be updated, with no change in runtime behaviour.

Today each chain in RoomGoldenEggActivity calls P0(z7.c()) to switch threads. The SVGA load then passes hp.b(o7.i(RoomGoldenEggActivity.this)) to p(), and loadGiftSaleInfo passes hp.b(o7.j(this, Lifecycle.Event.ON_DESTROY)). From how they are used, z7.c() probably gives the main-thread scheduler. o7.i seems to bind to the owner's lifecycle as a whole, and o7.j seems to bind until one named event. hp.b probably wraps either of these into a transformer that disposes the subscription. So the plan is to rename them: z7 becomes SchedulerProvider with mainThread(), o7 becomes LifecycleProvider with from(...) and untilEvent(...), and hp becomes AutoDisposeHelper with autoDisposable(...). I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two spellings of the same call in use, and nothing would stop new code from reaching for the cryptic one.

This is purely a rename, so the chains keep the same structure. P0, p and c stay as they are, and i keeps its distinction from j. If either one were collapsed into the other, the point at which subscriptions get disposed would change. Every importer has to move together: RecordVoiceTipsDialog, UserGuardianActivity, UserMedalWallActivity, RankFragment, CustomDrawerPopupView and probably more. RankFragment already imports SchedulerProvider.io(), so that class may partly exist already and needs a look. I also need to grep for any leftover z7, o7 or hp references. A useful test would check that a subscription made with untilEvent(..., ON_DESTROY) is disposed at destroy and not before, and that from(owner) still disposes where o7.i did.